The OAID helper looks up package information for the OAID provider and for the app's own signing certificate through a shared static reader. It does not use the Context it already has. It should query the package manager tied to that Context, so these lookups stay correct wherever the helper runs. The content URI for reading the ID should be built the same way the rest of the code builds strings.

Two methods in OaidHelper2 call PackageInfoReader.getPackageInfo(packageName, flags), with flags 0 and 64. The first checks whether a provider package is installed and has a version code of at least 1 on API 28 and up. The second reads the first signature, with packageName2 falling back to ctx.getPackageName(). Both methods already receive a Context (context or ctx), but the static reader ignores it. I'll route both through DeviceInfo.getPackageManager(context).getPackageInfo(...) with the same flags, and keep the version check and the signature handling as they are. I still need to confirm that this call throws the same checked exception, so the surrounding try blocks keep catching it. Both call sites sit inside try blocks.

In getId, the URI is assembled with StringHelper.newBuilder. I'll switch it to LogBuilder.create and leave the append chain unchanged; LogBuilder probably exposes the same append/toString API. A test should pin down three things: availability is false when the package is missing, the same certificate bytes are read from sigs[0], and the resulting content URI string is identical to before.